When the flow in LoadPaymentTypeMiddleware is cancelled, for example because the screen goes away, the cancellation lands in the failure handler. That handler emits payment-type error effects and logs a failure for what is only a normal teardown. Cancellation should propagate without emitting error effects or logging an error.

The middleware wraps loading and saving of the payment type in a result-style block. On success it emits adapter.navigateToRepeatPaymentEffect. In onFailure it emits every effect returned by adapter.loadPaymentTypeErrorEffect and then logs the failure. A runCatching-style wrapper catches every Throwable, CancellationException included. So when the collecting coroutine is cancelled, the middleware treats it as a load error. It also probably tries to emit into a flow that is being torn down, and it breaks structured cancellation because the exception is swallowed.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before any effects are emitted or anything is logged, and to leave real failures on their current path. I could replace runCatching with an explicit try/catch, but that reshapes the success path for no gain. Rethrowing from inside onFailure keeps the block's structure. Other uses of this catch-all pattern elsewhere in the project still need a look. A test should cancel the flow while the load suspends and assert that no error effect is emitted and nothing is logged. A second test should check that an ordinary exception still yields the error effects.